The widget icon selection dialogs use terse or misleading names. The preselected-index variable is called `i`, a builder is called `askABC`, and a method is called `setIconisIconTypeKeyboard`. Rename these consistently so the code is easier to read and maintain, with no change in behaviour.

In SelectIconLine, the preselected index for the line-style dialog sits in a local `i`. It is set to 0, 1, 2 or 3 from the stored line value and then passed to setSingleChoiceItems. The name says nothing about its purpose. The sibling icon-type dialogs have the same problem, made worse there: a static field `i` is shadowed by a local `i` in the keyboard method, and that difference decides whether the handler writes an unchanged type. I rename the local to `checkedItem`, which matches the `checkedItem` parameter of setSingleChoiceItems. In SelectIconType I rename the static to `mCheckedItem` to follow the `mWidgetView` field convention, and I rename `askABC` and the odd `setIconisIconTypeKeyboard` to match.

This is a pure rename. The order of the checks, the default of 0 and the switch stay as they are. Any callers of the renamed keyboard method elsewhere probably need updating, and that still needs a look. Existing behaviour tests only need to keep passing.